The row layouts in CountryDropdownContent and several other composables hold their horizontal arrangement and vertical alignment in opaque types. The arrangement comes through unclear helper names, and the vertical alignment is typed with a VerticalAlignment class that a few files import from different packages. This makes the layout code hard to read and keeps it brittle. The goal is for every such row and column to refer to arrangement and alignment through the shared Arrangement and Alignment types, with layout behaviour unchanged.

Right now CountryDropdownContent types its centered vertical alignment as VerticalAlignment and gets its arrangement as an e_2 taken from n_2.a. It then passes both into y1_2.a to build the row's MeasurePolicy. The comment says the outer and inner rows share this arrangement and the centered alignment, so the flag, chevron and divider sit on one center line. That sharing is the behaviour I have to keep. The problem is naming and typing. VerticalAlignment is imported from compose.ui here but from app.ui or app.campaign.ui in sibling files, and e_2/n_2/g_2 say nothing about what they are.

I will retype the local as Alignment, read the arrangement as Arrangement.a, and drop the imports that are no longer used. I am not adding a new alias or wrapper for these values. The same rewrite has to go into ConsentCheckboxes, CampaignComposables, ItemListKt and CampaignViews, including the column cases that use Arrangement.c and Arrangement.e. CampaignViews also needs its MeasurePolicy import moved to measure.MeasurePolicy. I probably need to check that y1_2.a and d0_2.a accept the new parameter types. A test should confirm that the dropdown row still measures with the same arrangement and keeps its children vertically centered.